The map flow lets a customer pick terminals, but confirming a terminal's details does nothing with the order. The first pick never starts an order, the map does not move on to ask for a destination, the order sheets never see it, and the trip is never priced, so no fare appears. The wanted outcome: confirming a terminal places it in the new order (or replaces the one being edited), keeps the map picking until a pick-up and a destination exist, then asks the server for a price the screens can show.

Right now the shared map view model only carries the merchandise of the terminal being picked again. The base option view model can change an order, delete a terminal and track `currentTerminal`, `currentIndex` and `imAtSource`. But nothing takes a confirmed terminal into the order. `terminalAdded` is a plain live data, so a screen that comes back would replay the last terminal. The order repository already keeps `createOrderData` for the sheets, but nothing fills it from the map.

I'll put the generic step in the base. The terminal goes in at `currentIndex`, replacing an edited one or appending a new one. Then the edit index is cleared, the current terminal is reset, and screens are told once through a single-shot event. The map view model overrides this. On a first pick there is no order yet, and `changeOrder` probably ignores a null order, so it creates an empty new order first. After the base step it mirrors the order into the repository. It points `currentIndex` past the end, so the next pick appends. It keeps `imAtSource` true while the order has fewer than two terminals, and asks for a price once it has two or more.

Pricing reads the customer id from preferences, falling back to empty when there is no config. It sets `pricingResponse` to loading, then posts the result to both the state and the event. The city key comes from `CityRepository` through Koin. So the order repository has to implement it, hold the current city, and be bound in the Koin module. The request model's lookup should use the app's own Koin instance rather than the global context.

A test should pin down four things. One terminal leaves `imAtSource` true and starts no pricing. A second terminal triggers loading and then the result. Editing an index replaces that terminal in place. The repository sees the same order.